The vehicle layout screen calls the data binding helper through an unclear single-letter name, `android.databinding.e.a`. That makes it hard to read and hard to match to the library's documented API. The calls should use the library's readable, named entry point, and the screen should behave exactly as before.

In this fragment, the view-creating method inflates `vehicle_layout_fragment` and then passes the result to `android.databinding.e.a`. The pager's page factory does the same for each `VehicleLayoutPage`, inside the branch that runs only when `context` is non-null. Both calls bind a view that is already inflated, and both ignore the return value. The intent is hidden behind the name `e.a`, so I am switching to `android.databinding.DataBindingUtil.bind`, which states it directly. I keep the fully qualified form instead of adding an import, to match how the rest of this file writes it.

The four-argument overload used elsewhere corresponds to `DataBindingUtil.inflate`. That one does not apply here, because both views are inflated by hand first. Order matters: binding must still happen before the `findViewById` lookups and before `page.setScrollController`/`showPage`. The null-context path still returns a null page without binding anything. Other classes that called `e.a` already have the same change to `DataBindingUtil`, so these two calls are what this file still needs. A test should check that the fragment view and every pager page still inflate and bind, and that the pager and its pages still work as before.